The shared dialog component and the holder of reusable dialog text composables have been reworked elsewhere in the project. The component is now called directly as a composable with clearer parameter names, and the holder object follows normal Kotlin naming. The confirm-dialog helpers in this file still use the old entry point and names, so they no longer build. I want the free-plan time-exceeded, MFA-required and role-changed dialogs to work with the new API and look and behave exactly as before. In particular, tapping outside must still not close them.

Every public helper here picks its header, body and optional icon from the shared composables holder or a caller string. It then passes them, with a button-scope lambda, to the private renderConfirmDialog. That function calls ChannelDialog2.channelDialog with onDismissRequest, dismissOnClickOutside = false, headerContent, bodyContent, iconContent and buttonsBuilder. Those names have gone from the reworked component, and the holder is no longer called DIALOG_COMPOSABLES. Both the single call site and the three lookups of the holder break.

Because every dialog goes through renderConfirmDialog, I only need to fix that one call. I invoke ChannelDialog2 directly and map the arguments by meaning: header to title, body to message, icon to content, and the button lambda to buttons. onDismissRequest stays wired to onDismiss. I could add a compatibility wrapper that keeps the old signature, but that keeps two names for the same thing alive. A direct call is smaller and clearer. In each helper, the holder reference becomes DialogComposables; the slots they choose, labelText and subtitleText, stay as they are. I also update the header and inline comments so they describe the new names.

The risky part is the flag. dismissOnClickOutside covered only outside taps. The new dismissible is broader and probably also covers back-press dismissal. With it set to false, these dialogs may close only through their buttons. The inline comment should say that, and I need to check in ChannelDialog2 whether onDismissRequest can still fire at all. The free-plan dialog passes no icon, so content must still accept null. A test should render each of the three dialogs and check the following. The expected title and message appear, and only the role-changed dialog shows an icon. Tapping outside leaves the dialog open. The buttons call onDismiss and onConfirm as wired before.